The theme colour lookup in ThemeUtils is going by a new name, and every caller has to follow. On the main menu page, the active tile still needs its selected icon tint and caption colour from the theme, with no visible difference to users.

When the main menu page builds its tiles, only the tile matching activeItem is restyled. Its icon gets a colour filter from automotive_menu_tile_icon_color_selected, its caption gets automotive_menu_tile_text_selected_color, and its selector is made visible. Both colours are read through ThemeUtils.resolveColorAttr with requireContext(). I am moving every caller over to ThemeUtils.resolveColor, including MainMenuButton, the lane views, sound control, report lane options, the web view background, the dividers and the consent dialog. This page has to switch with them. I would rather not keep the old name as an alias, because two names for one lookup invite drift.

The risk is meaning, not syntax. I still need to check that resolveColor takes an attribute and returns the resolved colour int against the context's theme, rather than treating the argument as a colour resource id. A test should pin down that the active tile shows the selected colours and visible selector, while other tiles keep the defaults from initView. A build should also confirm that no resolveColorAttr callers remain.